ObjectWrapper still carries a title-emptiness check tied to the H3 classes O_2 and m0_2. It casts target to one of them, which is fragile, and it keeps those imports alive. This cleanup pass should drop that dependency. The class's other callbacks must still compile and behave as before.

Right now isTitleEmpty casts target to m0_2 and looks at its r field. If r is empty, it takes the logger from y, runs m0_2.i on it, and returns true only when logger.B(3) holds. This is the only thing in ObjectWrapper that needs the H3 imports O_2 and m0_2. The cast also throws whenever this wrapper holds some other kind of target. Nothing in this class calls the method. I still need to search the project for callers before I delete it rather than just mark it unused. Other files in the same pass drop unused helpers and imports too, such as the gservice lookup in CategoryCache.

Once the method goes, I remove both H3 imports with it. I also add the SnackbarContentLayout import next to the existing Snackbar import. The cache-clearing code above the method stays as it is. There is no behaviour left to unit-test here. The check is that the project compiles and that nothing refers to isTitleEmpty anymore.